The economics classes build their log messages and toString results with explicit new StringBuffer(...).append(...).toString() chains. These include the error and warning messages in GoodsInfo and the toString methods of goods, markets and bundles. The chains are verbose and hard to read, and they hide what the messages actually say. The code should be easier to read and maintain. Every printed message and returned string must stay exactly the same.

In GoodsInfo, the messages are built with throwaway StringBuffers. They cover the negative-amount error (printing _goodName, amountAvailableNow, amountToRemove and originalProducedAmountOfBasicGood), the quoted good-name listing and the "X out of range" warning. Each buffer is appended to and converted straight back to a String. That is only noise: plain string concatenation gives the same text, and it is what the compiler would produce anyway. So I'll rewrite each one as a simple + expression. I'm not switching to String.format or a logging framework, because that could change number formatting and would reach well beyond this cleanup. The same pattern shows up in GoodAndAmount, MarketForGood and GoodsBundle, so I'll convert those too for consistency.

The main edge case is null or non-String operands. String.valueOf(goodName) printed "null" for a null name, and concatenation does the same. Doubles and ints append with the same formatting either way. In GoodsBundle, the outer StringBuffer str stays; only the inner throwaway buffer goes. I need to keep escapes like "\r\n" and the quoted "\"  " exactly as they are. A test should check that toString of GoodAndAmount and MarketForGood, including a null goodName, returns the same text as before.